In the adapters and fragments that show interstitial ads, the helper that discards the current ad and loads a fresh one is called goToNextLevel. This app has no levels, so the name misleads readers. The helper should have a name that says what it does, with behaviour unchanged.

In HimnoAudioAdapter, the helper assigns mInterstitialAd = newInterstitialAd() and then calls loadInterstitial(). Two places call it. One is the onAdClosed listener. The other is the else branch of the show method, reached when mInterstitialAd is null or not yet loaded. Its body has nothing to do with levels, and the name is unclear to me. I am renaming it to prepareNextInterstitial. The doc comment ("Each call replaces the previous ad object") already fits the new name. I am keeping the method itself rather than inlining its two lines at both call sites, because the same helper exists in AcordeAdapter, HimnoAdapterNuevo, V_AudiosManantial and V_DatosPerfil, and I am renaming it consistently in each.

The method is private, so every caller is inside this class. I only need to update the listener and the show fallback, plus any comments that mention the old name. The behaviour does not change. No test needs to pin anything beyond the project still compiling and an ad still being reloaded after it is closed.